The ETL extract services each handle the optional start and end dates of a problem/condition on their own. One service inlines a null check before the time-dimension lookup, and another keeps a private helper for the same thing. The small Date-to-Timestamp conversion is also copied into several classes. I want a single shared behaviour for these, so the fichas stay consistent and easy to maintain.

In the odontological ficha extract, the PROBLEMAS start and end dates are written with an inline ternary. It returns null when the day code is null and otherwise calls dimensaoTempoService.lookup. ExtractAtendimentoIndividualService does the same work through a private tempo method. These two copies can drift apart. The shared ExtractDimensoesFicha helper is already injected into these services for lotacao and fatoFichas, so it is the natural place for this logic. I'll give it the DimensaoTempoService injection and a public tempo(context, codigoDia) method with the same semantics: null passes through, anything else gets looked up. Both services then call dimensoesFicha.tempo, and the private copy goes away.

I'm also moving the private static timestamp(Date) helpers into ExtractDimensoesFicha. They are currently duplicated in ExtractFichaProcedimentosService, ExtractFichaVacinacaoService and FatoCuidadoCompartilhado. The callers switch to a static import, and the Timestamp and Date imports they no longer use get removed. The odontological service may no longer need dimensaoTempoService directly, which I still need to check. A test should confirm that a null start or end date stores null without calling lookup, and that a non-null code stores the looked-up key.